The story item binding still calls methods under their old names: the click handler calls the model's item-click method, and the image setup uses the old image helpers. Those names no longer match the model and view-utility APIs, so story items need updating to compile and behave as before.

When a click arrives, the click callback in StoryItemBinding2 reads postModel and, if it is set, calls onItemClick on it. A click before postModel is set does nothing. In the binding step, when dirtyFlags & 0x3L is non-zero, the same simpleImageUrl goes to BahamViewUtils twice: once through setImageUri and once through loadImage, with null, 70.0F and Boolean.TRUE. The StoryItem model and BahamViewUtils probably now expose these operations under other names: onClick, setImageFromSource and setLetterAvatarOrImage. The binding has to call those.

I am only renaming the calls. The null check stays, as do the arguments, the dirty-flag condition and the order of the two image calls. I could merge the two image calls into one, but the comment says both get the same URL on every postModel change, so I leave that alone. I still need to check that the new methods take the same parameter types, and that no other binding uses the old names. A test should confirm that a click with a set model reaches onClick, a click with no model does nothing, and binding with dirty flags loads the image both ways.